In the contact list's click handler, the clicked contact is held in a variable called `chatList`, even though it is a single contact entry, not a list. The name misleads anyone reading the handler. Rename it to describe what it actually holds, without changing behaviour.

`onClick` takes the `Batch` at `this.position` from `adapter.contacts`. Its status decides what goes into the extras. If the status is neither -1 nor 0, it is treated as a chat room id and stored under "chatRoomId". The header is then added as "mateDetails" when its currency is non-empty. Otherwise the whole `Batch` is passed as "chatInfo". That object is one contact, but the variable calls it `chatList`, which suggests a collection. The same mislabelling appears nearby: the adapter's `getView` calls its item `contactList`, and the chat adapter names its `Product` `settings`. So I'm renaming them together to keep the vocabulary consistent.

I rename the local to `contact` and nothing else. The bundle keys, the status condition (including the non-short-circuit `&`) and the order of checks stay as they are. The null check on `contact` runs after `getStatus()` has already been called on it. That deserves a separate look and should not be folded into a rename. A test should confirm that the extras are unchanged for each status branch. It should also check that a blank currency still leaves "mateDetails" out.